The audience room's floating-window feature needs the room to provide its "more" panel, its business states and a log helper for the stream. The room's shared context offers none of these today. The room's context should provide them, so the window's "more" item can log when it is shown, tagged with the room's stream.

Today LiveContext is a standalone class. Presenters read the stream from liveStreamInfo, and some read it through the liveInfo alias. Nothing in it gives a feed wrapper, a log helper, a biz-state service or a "more" service. The new floating-window code reads liveContext.liveLogHelper.buildLiveStreamPackage() when the more page opens. Rather than adding the same fields to LiveContext by hand, I make it extend the audience-side base context. That way code written against the base context can take the room's context directly.

The log helper should be the room's own stream info, so I assign liveLogHelper from liveStreamInfo in an instance initializer. I place it next to liveInfo, which already reads liveStreamInfo the same way, so the value is in place when the initializer runs. One edge case is that if liveStreamInfo is reassigned later, liveLogHelper keeps the old object, just as liveInfo does. A test should check that a fresh LiveContext has liveLogHelper equal to liveStreamInfo and non-null moreService and bizStateService.